Closing the picture preview screen, either with the header's back button or through the second close path, can crash. The image list is cleared and nulled while the ViewPager still holds the old page count. Closing the preview should never crash.

Both close paths in PicturePreviewActivity, the left click listener on customhead and the later handler, clear imglist and set it to null before calling finish(). The existing comment counts on the adapter's getCount returning 0 once the list is null. But viewPager is never told that the data changed. A ViewPager checks that the adapter's count still matches what it last saw, and it throws when the count changes silently. So the next layout pass while the screen animates out probably raises an exception.

The smallest fix is to call viewPager.getAdapter().notifyDataSetChanged() right after nulling the list, in both places. That keeps the existing cleanup and makes it consistent. I also update the comment to say why the call is there. Dropping the clear altogether would also work, but it goes against the intent to release the list early. Both calls sit inside the null check, so a second close skips the cleanup and the notify call. The adapter's getCount needs a look to confirm it really handles a null list. A test should close the preview by each path and check that no exception is thrown during the exit layout.